In the workshop detail screen, the layout-adjustment block uses the unclear variable names params1 and params2 for the layout params of divContent and ratingBelowLayout. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WorkShopDetailScreen, this branch changes several views' RelativeLayout.LayoutParams. It places divContent below rateThisLayout and ratingBelowLayout below course_content, then hides llAmount and indicate1. The block already uses params for the schedule view, and adds params1 and params2 for the other two. Those numbered names say nothing about which view they belong to, so a reader has to trace each assignment to find out.

I will rename them divContentParams and ratingBelowParams, after the view each one configures. Each rename covers its cast, its addRule call and its assignment back, so nothing else needs to change. The rules, the target ids and the visibility changes stay exactly as they are. Both variables are local to this block, so no other code uses the names. A compile check and a quick look at the screen are enough, since the resulting layout should be the same.